In the auto buy list screen, pull-to-refresh and load-more fire new car list requests without dropping earlier ones that are still in flight. Stale responses can then arrive late and overwrite or mix into the list. These two paths should behave like filter changes, where only the latest request's results count.

Right now onNetRefresh resets page to 1 and calls AutoBuyListController.getInstance().requestCarList with REQUEST_TAG. Its comment says outright that, unlike filter changes, it doesn't cancel earlier requests by tag. The load-more path does the same when mAutoList.size() >= page * pageSize: it increments page and issues another request. Both share mResponseHandler. That means a slow earlier response, say a page-2 load still pending when the user refreshes, can land after the page-1 refresh and corrupt page state or the list contents.

The filter-change path already uses cancelRequestByTag(REQUEST_TAG), so I'll call it right before requestCarList in both places and update the comment. That reuses the existing pattern and avoids adding request-sequence checks in the handler. One edge case: cancelling during load-more could drop a pending refresh. That's probably acceptable, since the newest user action wins. A test should start a request, trigger refresh or load-more, and confirm that the earlier response never reaches mResponseHandler.